The network request handler is harder to read than it needs to be. The string parameter passed as the first argument to every request call is named as if it were a subscriber URL, which misleads readers about what it carries. Several methods build throwaway local variables only to use them once. The poke notification is cancelled and scheduled by a bare number in two places, and a comment calls it the "sync" notification. I want these cleaned up so the code states its intent plainly, with no change to requests sent, events posted or notifications handled.

Today the public request methods here (registerPhaseOne, sync, uploadLogs, updateDeviceInfo, fetchHistory, fetchShareCode, updateTecHash, topUp) each take a String called subscriberURL and hand it unchanged as the first argument to the matching RequestAPI call. Nothing in this class treats it as a URL: it is never parsed or joined with anything. The name probably reflects an older idea of what the value was, and I want it called product, which is how I understand the value the request interface expects. Only the parameter name and its uses change. Callers pass it by position, so they should not need edits, though that is worth a quick check.

The second problem is noise from single-use locals. onRegistrationEvent copies registrationEvent.code into eventCode just to switch on it. hasActiveSession stores the extracted ActiveSessionInfo only to call isValid on it. Several places build an AppEvent in a local and post it on the next line. sync is the worst case: it fetches AppPreferences into appPreferences, reads the time zone offset, then fetches AppPreferences again into appPreferences2 for the packet view preference. I am inlining each of these. In sync I keep timeZoneOffset and packetViewPref as named locals, because they make the four-argument requestAPI.sync call readable. AppPreferences.getInstance is still called twice there. I could share one reference, but calling it inline keeps the same call sequence as now, and the point here is only readability.

The third problem is the bare 66554433. It appears once in onSyncEvent, where FireTimedNotificationJob.scheduleTimedNotification is called, and once in the unregister cleanup, where NotificationManagerCompat cancels the poke notification. These two numbers must match, and nothing in the code ties them together. I am replacing both with a named constant on NotificationPrefs, POKE_NOTIFICATION_ID. It needs to exist there with exactly 66554433, so anything already posted under that id can still be cancelled. The cleanup comment that says "sync notification" becomes "poke notification", since that block resets the pokeShown and pokeInteraction prefs. The other literal ids, 11223344 and 22223344, stay as they are for now; naming them belongs in a separate pass.

Alongside this, ClientNetworkJob gets similar naming fixes. Its scheduleAt parameter is really a periodic interval, not a point in time, and the local holding the built bundle is really the extras rather than a request. The redundant long casts on the timeouts also go. In NullOnEmptyBodyConverterFactory, the convert parameter is renamed so the alias local is no longer needed. None of these should change behaviour either.

On edge cases, I checked that each inlining keeps evaluation order. Switching directly on registrationEvent.code still throws on a null code, just as the copied local did. Each AppEvent is still constructed right before it is posted, and the order SYNC_SUCCESS, clearing consumedPokes, then BUY_SUCCESS in the purchase branch stays the same. The checks for null syncInfo and unregistered accounts are untouched, and so are the catch blocks and the job-type strings passed to markDone.

A test should pin down that nothing observable moves. For each fetch and update method, a mocked RequestAPI should receive the caller's string as its first argument. sync should receive the time zone offset and packet view preference from AppPreferences. A completed SYNC_CODE event should post SYNC_SUCCESS, and a completed PURCHASE_CODE event should post SYNC_SUCCESS then BUY_SUCCESS, with the timed notification scheduled under 66554433. The unregister path should cancel that same id when poke entries exist.